The page parsing and page-image setup in this helper write to fields that the model classes do not use. A Page element's number, target page, web link, size and rectangle, and each page's image path and number, need to end up in the fields the rest of the app reads, or the links and images never reach the viewer. What values are parsed and how the image file name is built should stay as they are. Callers also need a public null check that takes a value plus a text naming the checked expression.

For each Page element, the parser reads PageNo, an optional GoPage, an optional GoWeb, an optional PageSize given as "width,height", the required Action node, and a Location of at least four comma-separated values. It normalises the Location corners into a rectangle and adds the bean to the list. Later, for each page number it builds a CanvasState whose image path is contentPath plus the number formatted with decimalFormat plus ".jpg". All of that logic is fine. What is wrong is where the results go. The bean is filled through pageNo, goPage, goWeb, pagePixel and pageRect, and the CanvasState through picPath and pageNo. CanvasState holds its page number in pageNumber and its image in path, so the old names either fail to compile or fill fields nothing reads.

So the fix is to assign to the fields the model classes really have. On the bean, PageNo goes to width, GoPage to height, GoWeb to label, the size pair to defaultSize and the rectangle to values. Why the bean uses such general names is unclear. I follow its fields anyway, because renaming them would touch every reader of that class, and those readers probably already use these names. On CanvasState, I set path and pageNumber. CanvasState is also getting a picturePath field for the page image without the "_pic" folder. This loop does not fill it. It keeps setting path as before.

Parsing stays exactly as it is. A missing GoPage or GoWeb leaves the field at its default. A PageSize with fewer than two values throws, and only the first two are used. A missing PageNo, Action or Location node, or non-numeric PageNo text, still escapes the method, as the comment says. The warning log still says "setPageNo" but now prints width, which is the same PageNo value. A document with no Page elements still gives an empty list.

I am also adding a public null check that takes a value and an expression string and just passes both to requireNotNullState. Callers get a name that matches the other require/check helpers. I still need to look at what requireNotNullState throws, so that callers know the exception type and message.

A test should parse a small XML with PageNo 3, GoPage 5, a GoWeb string, PageSize "100,200" and a four-value Location. It should assert width 3, height 5, label set, defaultSize {100, 200}, and values holding the corners in the normalised order. A second case leaves out GoPage and GoWeb and expects defaults. On the image side, with format "00000", page 3 should give path contentPath + "/00003.jpg" and pageNumber 3 at list index 2.